Position mode in the portfolio screens is turned into a number through several differently named accessors, and it is unclear whether they agree. I want one consistent way to get the numeric code of a long or short position type, used everywhere, so the screens read the same tab data.

In this view the constructor and both tab click handlers set currentTab from the shared static StockManage_performance_managementV2.mode by calling getIndex(). That value is then passed to loadSummaryRows to pick long or short data. Elsewhere the same PositionType is turned into a number with getValue(), getCode() or getPortfolioId(). Having four names for one idea invites drift, because a caller could pick an accessor that does not give the code the repositories expect. I am collapsing all of them into a single conversion method and switching every caller at once. A compatibility alias would keep the ambiguity, so I am not adding one. I still need to confirm that the old accessors all returned the same numbers.

The mapping must stay as the comments describe it: 0 for Long and 1 for Short. Otherwise TradeRepository, PositionManager and loadSummaryRows open the wrong side. The separate tabIndex of 1 and 2 is unaffected. A test should check that selecting the Long and Short tabs gives currentTab 0 and 1, and that the long and short rows still load independently.